The live watch screen no longer compiles because `findViewById` results, and views taken from them, are now treated as nullable. Every place that dereferences them directly is a compile error. Please get it building again without changing what the screen does: it still shades the top and bottom with gradients, with the bottom shade covering half the screen height. The same pattern elsewhere in the app needs the same fix.

In the setup of `LiveWatchActivity`, the code looks up `R.id.bottomGradient` several times. It assigns a gradient drawable as the background of `topGradient`, reads and writes the bottom view's layout params to set the height to `CommonUtils.getScreenHeight(this) / 2`, then assigns a gradient drawable as the background of the bottom view. Those lookups now come back as nullable types. Probably `topGradient` does too, since it is likely a `findViewById` result as well. So each direct member access no longer type-checks.

I'll add non-null assertions at each dereference rather than switch to safe calls. A `?.` chain would quietly skip the sizing or the background if a view were missing, which would hide a broken layout. The assertion keeps the old fail-fast behaviour: these views are required parts of the layout, and a missing one should crash right where it is used. I'll leave the repeated lookups as they are to keep the edit minimal.

The same mechanical fix is needed in the other screens that hit this, such as `LiveShowActivity`, the comment dialog and the short-video list. A check should confirm the build compiles and that the watch screen still shows both gradients, with the bottom one at half the screen height.